The CML Robolectric tests are named and documented after checklist codes like "c11", "c14c15" and "C10-C18 and C20". Those codes mean nothing to anyone without the checklist. The test report lists method names that say only half of what a test does, and the numbering is already out of step: c18 sits before c17 in the device test. I want every CML test class and method named only for the behaviour it checks, with the class comments describing scope in words. A failing test should explain itself without outside context.

Right now the four CML test classes carry a checklist numbering in two places. The class-level Javadoc opens with a range: "C10-C18 and C20" on CmlDeviceTest, "C4-C9" on CmlGroupsTest, "C1-C3 and C21" on CmlAccountTest, and "C19" on CmlSetupTest. Every test method name also starts with its code, such as c11FanPageSwitchesOverride, c14c15DeleteThenAddAdvancedHoliday and c20AlertsHumidityDealerAndMode. The account test goes furthest. It folds two codes into one name, c1LicencesThenCmlLoginThenGroupedListAndC21SignOut, so the C21 marker sits in the middle of a descriptive phrase.

The codes are the problem. They point at a list that isn't part of the code, and they already drift. In CmlDeviceTest, c18SettingsNameNotificationsAndAddress is declared before c17ProgramPeriodTimeOccupancyAndCopyDay. Keeping numbers in sync with an outside list is busywork that buys nothing. The descriptive part of each name already says what the test checks, so the prefix adds only noise.

I considered two partial fixes: keeping the codes only in Javadoc, or putting them in a custom annotation. Either one keeps the dependency on that outside list alive. The cleaner move is to drop the codes everywhere. Each method keeps its existing descriptive tail, lower-camel-cased, so c12SetpointPageHoldsSchedule becomes setpointPageHoldsSchedule. The class comments lose their prefix and keep the prose. "C14, C15: a deleted holiday stays deleted when another is added." becomes just the sentence, with a capital first letter. The combined account test becomes licencesThenCmlLoginThenGroupedListAndSignOut, dropping the embedded C21 as well as the leading c1.

A few edge cases need care. Removing a prefix can make two names collide within a class. Scanning the lists, no two tails match: fanPageSwitchesOverride and programmableFanTogglesOccupied differ, and deleteGroup stands alone. Robolectric and JUnit find tests through @Test, not through name patterns, so renaming should not stop discovery. The test bodies stay exactly as they are. This is purely a naming and comment change, with no behaviour involved.

Some things outside these classes could still mention the old names. CI filters, run configurations, documentation and other tests might refer to a method like c19AddsThermostat or to a code such as "C19". I still need to search the project for the old identifiers and for "C" followed by digits in comments before I finish. CmlDeviceTest, CmlGroupsTest, CmlAccountTest and CmlSetupTest all move together. That way no class is left half-converted with a mix of coded and plain names. CmlSetupTest's addsThermostat calls WifiSetupTest.startModule and passwordDialog. Those names are not coded, so they need no change.

No new test is needed. The check is that the suite compiles and runs the same set of tests under their new names, with the same pass and fail results as before. One more pass is worth doing: grep the test sources for a lowercase c plus a digit at the start of a method name. That confirms nothing was missed, including c13DefaultSetpointsWriteOccStpts and c16ProgrammableFanTogglesOccupied in the device test and c9CopySettingsAndLocationToAnotherThermostat in the groups test.